The Robolectric tests for the device-adding flows confirm behaviour, but they leave no picture of what each screen looked like. For the 4G car camera scan flow, we want a rendered image of the guide screen captured during the test. That way the layout can be reviewed visually alongside the other add flows.

Right now Car4gScanAddTest builds AddFragmentTabActivity and ticks the cb_listener checkbox. It then clicks btn_before_add_next, idles the main looper and moves on to the QrCodeRecognitionView. Nothing records what the guide screen looks like. The other add-flow tests are getting the same treatment: the QR Wi-Fi form, the lock-bell guide and password screens, and the LAN search result all call StartTest.draw with a labelled name. I'll do the same here, with the label "C7-car-guide", so the images line up by flow number.

The capture belongs after the checkbox is set and before the next-button click. That way the image shows the guide in its agreed state, before the screen switches to the scanner. LanSearchAddTest adds @GraphicsMode(NATIVE) for its drawing. I probably need to check whether this test, or CloudScreenTest, already runs with native graphics; otherwise the image may come out blank. The test's existing assertions should still pass unchanged.